In the recommended cloud-phone device list, tapping a row starts the purchase flow. Tapping the row's own 购买 (buy) button does nothing. Users expect the button to buy the device. It should behave exactly as tapping the row does.

Right now the fragment splits `supportMode` on commas and fills `recommendDeviceAdapter` with the result. It then registers an anonymous `BaseRecyclerAdapter.OnItemClickListener`. That listener reads `recommendDeviceAdapter.getData()` and acts on the tapped position. Nothing is registered for the adapter's child clicks, so the 购买 button inside each row has no handler. My guess is that the button's view either eats the touch or reports it as a child click, so the row listener never fires.

I'd rather reuse the existing logic than copy it. I'll hoist the anonymous listener into a local variable and register it as the item click listener, as today. I'll also set an `OnItemChildClickListener` that forwards adapter, view and position to that same `onItemClick`, so there is one purchase path. The cast on the lambda is probably there to pick the right overload. I still need to check that the adapter actually binds the button as a child-click view; that may belong in the adapter's layout or bind code. A test should confirm that tapping the button and tapping the row both start the purchase for the same device position.